When the usage metrics are collected and one cluster metrics source throws, the rest of that source's metrics are lost. What should happen is that the other sources still report and the failing one is left out. Nothing currently guards this behaviour, so a later change could let a single unavailable source break the whole usage report without anyone noticing. A regression test should pin it down.

UsageResource is built from a set of ClusterMetricsSource instances, a set of LocalMetricsSource instances and two further arguments. getUsageMetrics(boolean, boolean) gathers the metrics from those sources. The existing tests in UsageAndLoggingTest run against a RunningSolr or a curator-backed setup, and none of them checks what happens when a single source's getMetrics() throws. The intended behaviour is that the failure is skipped, not propagated. I still need to look at how UsageResource handles exceptions per source so the test matches the real contract. I am not changing production code here, only locking in the behaviour.

The simplest check needs no cluster at all. I create two anonymous ClusterMetricsSource instances. One throws IllegalStateException from getMetrics(). The other returns a single counter named "nodes", built with the existing counter helper. A LinkedHashSet puts the failing source first, so the iteration order is deterministic and the exception comes before the working source is read. That proves the loop carries on past the failure and does not just happen to finish first. I pass an empty typed set of LocalMetricsSource and null for the last two constructor arguments, which probably are not touched when both flags are false. The assertions are that exactly one metric comes back and that its name is "nodes".